UserInfoMiddleware still imports BaseMiddleware, MiddlewareDependency and toObservable from the `unnamed` placeholder package rather than from their real library modules. It needs to resolve these against the real shared MVI and Rx extension libraries, consistent with the other middlewares being migrated, so that the placeholders can be retired.

UserInfoMiddleware currently extends BaseMiddleware, takes a MiddlewareDependency constructor parameter, and uses toObservable, all imported from `unnamed`. The real homes are ru.obvivel.app.lib_mvi_impls.ui.middleware for BaseMiddleware and BaseMiddlewareDependency, and ru.obvivel.app.lib_rx_extension for toObservable. Sibling middlewares such as SizeSubscribeMiddleware, SocialUserInfoMiddleware and CardPaymentMiddleware are being moved to those same imports at the same time. I'll point these three imports at the real packages.

The real dependency type is named BaseMiddlewareDependency. Rather than renaming it throughout the class, including the `baseMiddlewareDependency: MiddlewareDependency` parameter, I'll import it with `as MiddlewareDependency`, as the other Kotlin middlewares do. That keeps the body unchanged and the change to imports only. The Java transformers can't alias, so they rename instead. The remaining `unnamed` imports, such as NavigationMiddleware and AnalyticsService, stay for now. I still need to check that the library's toObservable and BaseMiddleware constructor match how this class calls them. A compile of the module plus the existing middleware tests should confirm nothing changed in behaviour.